When the server's JSON response has a store entry that is not an object, or a store with no "data" array, the reader fails with a bare NullPointerException and no hint of what went wrong. Malformed input should instead raise a clear JSON error that names the problem.

Right now the reader loops over storeList and fetches each entry with optJSONObject(n). That call returns null when the element is missing or is not an object, so the next store.getString("instance") fails with a NullPointerException. store.optJSONArray("data") has the same weakness: a missing or wrongly typed "data" field gives null, and dataList.length() is where it blows up. The real cause, bad input, is lost. Using getJSONObject and getJSONArray makes the parser throw a JSONException at the point of failure, with a message that says which index or key was wrong. I prefer this to adding null checks that skip bad stores, because quietly dropping data would hide a broken response. It also matches the getString call the loop already uses for "instance".

The inner loop still uses dataList.optJSONObject(m). I'll leave that for now, but it probably needs the same look. I should also check whether the surrounding method catches JSONException or declares it, and how callers deal with it. Tests should cover three inputs. A store entry that is not an object, and a store without "data", should each raise a JSONException and not a NullPointerException. Well-formed input should still parse as it does today.